When a reader without membership taps the use button in the card-face dialog, they should land on the VIP monthly membership page so they can join. Today that button jumps elsewhere, passing along fromType. The button's statistics tag binding should also be corrected.

Right now the use button's click handler records event_B480 and then calls JumpUtil.jumpOt with "by034" and fromType. After that it dismisses the dialog. The class comment says fromType is handed on to that jump. The dialog's purpose is to prompt the reader to open membership, so the useful destination is the VIP monthly page. I'll switch the call to JumpUtil.openVipMonthlyPage(activity, "by034"). I keep the "by034" source and the stat call, and the dismiss still follows.

fromType then only records which card face the dialog was shown for, and I'll reword the comment to say that. The button's StatisticsParams binding changes from bindStatParams to bindItemTag. Probably the page-binding call was the wrong one for a single view, but I should check StatManager to confirm. The profile now carries clubType and cardState, which likely decide elsewhere when this dialog appears. A test should confirm that tapping use opens the VIP monthly page with "by034" and closes the dialog.